On the lucky bag management screen, switching between the published and grabbed tabs while the first tab's list is still loading can show the wrong items. On a slow network I open My lucky bags, tap 已抢 before 投放中 has loaded, and my own published bags appear in the grabbed list. Each tab should only ever show that tab's own list, however late the earlier tab's answer comes back.

Today each radio tab in Ac_ad_manage sets mStatus, sets mflag=true and begin=0, toggles visibility of llPublished and llGrab, and calls pFdHistroy.luckyBagManageQuery with "1" or "2". resultT does not know which request an answer belongs to. It routes purely by mStatus at the moment the answer arrives. So if the published query is still in flight when I tap 已抢, mStatus is already 2 and the published payload lands in the grabbed list as a first page.

I could tag each request with its status and make resultT check it. But the callback interface only hands back an AdSubBean, so that would mean reaching into the presenter and the VTInterface contract. The presenter's requests probably go through OkGo tagged with the presenter itself, which still needs a check. If so, calling OkGo.getInstance().cancelTag(pFdHistroy) before each tab's query drops the stale request, and only the shown tab's answer arrives. The catch is that this cancels every pending request on that presenter, not just list queries. Any other call from pFdHistroy that happens to be in flight during a tab switch gets dropped too, and I should look at whether anything besides the list goes through it. I also need to update the resultT comment and the tab-switch comment.

The test should hold the backend back (synchronized on Backend.store()), open the screen, dismiss the loading dialog and tap rb_grab. Then it releases and drains, and asserts the grabbed adapter never grew beyond its footer row. After that it switches back to published and confirms 投放中 still shows.